The cloud notification code in EapStatusPusher still looks up the GeneralSettingRepository through the old SpringBeans helper. The rest of the cloud module is moving to SpringContextHolder. This class should follow the same bean-lookup helper, so the module builds and behaves consistently once the old helper is dropped.

Right now EapStatusPusher builds its push message with the AP count and name. It then fetches GeneralSettingRepository through SpringBeans.getBeanByType, loads the "generalSetting" record, and puts its name under the controller-name key. The same lookup pattern is being switched across the cloud code. DefaultDeviceInfo, OmadaDeviceInfo, CloudStartup and BizCloudPassthrough all move to SpringContextHolder. The only thing I need here is to swap the import and the call to SpringContextHolder.getBeanByType, keeping the explicit type argument. There is no by-name lookup in this file, so the getBeanByName-to-getBean renaming seen elsewhere doesn't apply.

The findById(...).orElse(null) followed by generalSetting.getName() keeps its current behaviour. A missing record would still throw there. I'm not touching that in this change. A test should confirm that the pushed message still carries the controller name taken from the general setting, resolved through the new holder. I'd also grep for any remaining SpringBeans references in this package.